When the portrait player controls view is detached from the window and then attached again, for example when a parent moves or re-adds it, its binding stays cleared. Any later use of the controls then fails. The view should keep working after being re-attached.

Right now onDetachedFromWindow sets _binding to null, and nothing ever restores it. The doc comment on the binding accessor says reading it after detach throws IllegalArgumentException. So a view that gets detached and later re-attached, which can happen when a container removes it and adds it back, is left permanently broken. The binding is built once, probably at construction, where the fast-forward button and the other controls are wired up, so it can't be rebuilt on attach without redoing that setup.

My plan is to park the binding in a separate detachedBinding field on detach. On attach I restore it only if _binding is still null, then clear the parked copy. That way the detached state still keeps reads failing, as the comment documents. Rebuilding the layout on attach would duplicate child views and listeners. A test should detach and re-attach the view and check that the binding can be read again.